Many list and search activities open the shared confirmation popup with the bare request code 1014. Each one then checks for that same literal in onActivityResult to route the answer to ShowPopupResult. Comments in several places warn that the number has to match or the answer gets lost. The saved-point screen does this too, for its same-start-and-goal notice and its route-check prompt. Nothing ties these copies together, so a typo or a future renumbering would silently break popup handling. The popup request code should come from one shared definition that every screen refers to by name.

In this activity the popup is launched from three places with NaviPopupMgr.ShowActyPopup(this, 1014, pItem, 10001). One is the route-check confirmation with the "예"/"아니요" buttons. The other two are "출발지와 목적지가 동일합니다." notices, one in the click path and one inside the result handling. onActivityResult then compares requestCode against 1014 and calls ShowPopupResult. Any other code falls through to the switch that handles 150 (edit) and 151 (delete). The whole link depends on a magic number repeated in several spots. The comment above the check even has to explain what 1014 means.

The same literal shows up in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult. So the fix belongs in a shared place, not in a private constant in each class. A local static final in every activity would still let the values drift apart. The package com.pritabex.sundo.inavi3d already holds shared pieces such as NaviPopupMgr and PopupItem. I'll put an ACTY_POPUP constant in an IntentCodeDef class there and import it in each activity. Its value has to stay 1014. Whatever the popup activity does with the request code should keep working, and mixed old and new call sites must still agree while the refactor is in progress.

In this file I replace the three launch sites and the onActivityResult comparison, and add the import. The 10001 argument, the 150/151 switch cases and the POPUP_RC_* result codes stay untouched. They are separate concerns, and I don't want to widen the change. The comment that says "Request 1014 is the popup" can stay as it is, since the value itself does not change. Other activities not listed may still use 1014 directly, so a project-wide search for the literal is worth doing.

There is no new behaviour to test. The useful check is that IntentCodeDef.ACTY_POPUP equals 1014. Beyond that, a popup opened from this screen should still return to ShowPopupResult, and edit and delete results should still reach their switch cases.